In the attendance screens, a method named checkAutoSignLate does something other than its name says. In MonthReportActivity it builds the views and listeners; in ReportReasonList it fetches sign records. The misleading name makes the code hard to follow. Rename each to match what it does, with no change in behaviour.

In MonthReportActivity, onCreate calls checkAutoSignLate before showLoading and loadData. Its comment says it builds the views, listeners and request parameters that loadData needs, such as the adapter, the date and serverId. Nothing in it checks automatic late sign-ins, so I am renaming it initViews, which fits the Chinese comment above it about finding views and setting listeners. The call order stays as it is, since loadData depends on what it sets up.

ReportReasonList has a public method with the same name that fetches rows when sumSignList is null. I am renaming it loadRecords and updating its callers: onCreate and the try_load click handler. Comments that name the method also need updating. Since it is public, I still need to search the project for outside callers. This is a rename only, so the test is that both screens load and retry exactly as before.